Failure and drop paths in the room's IM signalling code log through a handful of unusual Timber calls (`Timber.r`, `Timber.t`, `Timber.h`) instead of Timber's standard priorities. It is unclear what level these calls emit at, so IM send failures, join/quit rollbacks and discarded messages may not show up as warnings in log filters or whatever collects logs. Please make these paths log at standard levels: failures and drops as warnings, with any attached exception kept, and the periodic parse statistics as info. Message text must stay exactly as it is.

In RoomSignalSender every IM failure path logs through `Timber.r`. That covers the shared error wrapper built from `localTag` and `detail`, the `sendGift`, `sendGiftMessage` and `sendBoxMessage` callbacks, both failure points in `sendGroupTextMessage` and `sendGroupImageMessage` (the IM send and the earlier `getSelfInfo`), and the like sender that drops failures silently. The room entry controller, the message dispatcher and the event parser follow the same pattern. They use `Timber.r` for plain messages, `Timber.t(throwable, message)` when an exception goes with the message, and `Timber.h` for the parse statistics line. None of these is a standard Timber priority, and I can't tell from the call sites what level they end up at. That is the problem: the events that most need attention in IM troubleshooting have no clear severity.

I'm mapping by meaning. Every `r` call reports something that went wrong or was thrown away: a send failure, a groupID mismatch, a dedup or time-fence drop, an unregistered action, a null parse. Those are warnings, so they become `Timber.w`. The `t` calls carry a throwable for IM switch, login or rollback failures. Timber's `w(Throwable, String)` overload takes the same argument order, so they become `Timber.w` with the exception still passed first and the stack trace kept. The single `h` call is the MessageReceiver success-rate summary, which is routine status, so `Timber.i` fits it.

I could have kept the odd helpers and redefined them to delegate to standard levels. That would leave an extra layer whose meaning anyone reading the code has to look up, and renaming at the call sites makes the severity obvious where it is written. I'm also not raising anything to `e`. These paths are mostly expected network or protocol outcomes that already have callbacks or rollbacks, so warning is the honest level. The `Timber.d` success logs stay as they are.

The edge cases are mechanical but easy to get wrong. The multi-line calls, where the message is built with `+` across lines or the throwable sits on its own line inside `Timber.t(...)`, must keep their argument structure. The Chinese message text and the `[Signal]`, `[IM]`, `[RoomEntry]` and `[Like][send]` tags must not change, because people probably grep for them. The control flow next to each log, such as calling `onError(code, desc)`, emitting `GroupTextFailed` or `GroupImageFailed`, `return@launch`, and returning `null` or `false`, has to stay exactly as it is.

Beyond the files I have in mind, I need to search the whole project for any remaining `Timber.r`, `Timber.t` and `Timber.h` uses and convert them the same way so nothing is left mixed. Only then do I decide whether the definitions behind those calls can go. Whatever provides them still needs a look before I delete anything, since something else may depend on it.

For tests, logging is best covered by planting a capturing Timber tree. In RoomSignalSender, a failing IM send in `sendGift` or `sendGroupTextMessage` should record a `Log.WARN` entry with the unchanged message text, and `onError` and the matching failure event should still fire once. A failing like send should produce only a warning and no callback. On the entry side, a rollback case should log at WARN with the original throwable attached, and the parse statistics should come out at INFO.